After a cash or transfer registration succeeds, the payment-instructions dialog has an "Entendi" button. Tapping it only closes the dialog and leaves the user on the payment screen. From there they can press Confirmar and register a second time. Only cancelling the dialog ends the screen as done.

Tapping "Entendi" should end the payment screen with a successful result, the same way cancelling already does. A user who has just registered should not be able to repeat the purchase by accident.

Today FazerCompraDinheiroResultado handles a successful cash purchase by inflating dialog_informacao_dinheiro and showing it through an Anko alert. The alert's onCancelled sets RESULT_OK on the activity and finishes it. The btnEntendi listener is a lambda that only calls di.dismiss(), so the payment activity stays open with Confirmar still usable. The comment spells this out: only cancelling finishes.

I want the button to do the same as cancelling: dismiss the dialog, set Activity.RESULT_OK, and finish. I am moving that work out of the inline lambda into a separate listener class, DinheiroFinalizarClickListener, built from this callback and the dialog. This matches how the failure path already hands its alert to a named object, FazerCompraDinheiroFalha. That listener needs to reach the activity, so activity drops from private to plain val. I am also adding an alias, FazerCompraDinheiroCallback, so the listener can refer to this callback by that name. The listener itself still needs writing, and I need to check that dismissing the dialog does not also fire onCancelled and try to finish twice. Finishing twice is probably harmless, but I want to confirm it. The comment on onCancelled needs updating to describe the new behaviour. The failure branch does not change.

The EventoPagamentoActivityTest cash case should go on past checking the instruction text. It should click btnEntendi, then assert that the activity is finishing and that its result code is RESULT_OK. It should still assert that no other activity was started.